The advice section of the new e-prescription screen does not build against the rest of the prescription code. It still imports helpers from old packages, its ButterKnife bindings and its add-advice click handler carry no view ids, and its network calls use older callback wrappers and method names. The sibling sections (investigation, diagnosis, chief complaint) are moving to the shared network, preference and toast utilities. The advice section should match them. Advice has to add, search, remove and restore exactly as it does now, so the prescription screen compiles and works end to end.

Right now this abstract advice layer extends NewEPrescriptionInvestigation and imports PrescriptionApi and ServiceHelper from remote, listener wrappers and ApiClientProvider from network, JsonHelper from json, and ToastUtils from toasts. The investigation class it sits beside already uses app.network.api.NetworkHelper, app.network.api.PrescriptionApi, app.core.PreferenceStore and app.util.ToastUtils. So this class depends on packages investigation no longer uses, and it probably fails to resolve against them. The binding annotations are another break. Every @BindView and the @OnClick on addAdviceClicked are bare, so ButterKnife cannot know which view each field or handler belongs to.

The fix is to bring the class into line with NewEPrescriptionInvestigation rather than keep separate wrappers. That class is moving to get its client from app.api.PrescriptionApi.getInstance(context), overrides onSuccess2 on BaseApiClient.ApiCallback, and is moving to build headers with buildHeaders(context) and pass the callback straight to the client. I'll do the same in addAdvice and loadAdvices. That means dropping AddAdviceListener and AdviceSearchListener along with the getAccessToken header call. I could keep per-call listener classes, but nothing else in the hierarchy does that any more, and one pattern is easier to reason about. If I keep onSuccess instead of onSuccess2, the override probably wouldn't match the callback interface the investigation section already implements. JSON parsing moves from JsonHelper.getJsonMapper() to PreferenceStore.getJsonMapper(), which investigation is moving to for the same Indication mapping.

For the bindings, each field gets its id: inc_advice, container_advice, cl_root_advice, rv_advice, iv_add_advice and tv_no_advice_added. The click handler gets iv_add_advice as well. That needs net.lorvabex.professionals.R imported. I still need to confirm these ids exist in the advice layout. The removal path builds its body with MediaType.Companion.b, a form whose meaning is unclear. I'll use MediaType.parse with the same content-type string. The call goes through NetworkHelper.enqueueNoBody and createClient, using deleteAdvice on the PrescriptionApi interface in place of removeAdvice. I need to check that deleteAdvice is declared there with a RequestBody parameter. The chief complaint section is making the matching move to deleteIndication. The class also becomes public. That is probably needed because a subclass or generated binding outside the package refers to it, and I should verify that.

The behaviour itself must not drift. addAdvice must still clear pendingIndication and pendingAction on success. It must still add the parsed indication to adviceList, the adapter and the name set together, so duplicate checks and the empty-state view stay consistent. loadAdvices must still clear searchAdapter2 before any check, so an empty response wipes stale suggestions. The search URL must still Uri.encode the key and treat a null key as an empty string. Restore from saved JSON must still force prescriptionRef onto each item and make no server call.

Other files have to move in step. The chief complaint, diagnosis and investigation sections are getting the same treatment. The old listener classes and package helpers become unused once every section switches, so they can be cleaned up after that. That work belongs outside this class, and I'll check whether anything else still references them.

A test should pin down a few things. With the fragment inflated, each bound field should be non-null, and tapping the add icon should reach addAdviceClicked. A successful add response should grow adviceList, the adapter and the name set by one each. A search response should replace the suggestions rather than append to them, and an empty response should leave the adapter empty. Removing an advice should issue a request whose body content type is application/json with utf-8. Restoring from a JSON array should set the current prescriptionRef on every item.